On the change-mobile-number screen, a user who types a new number, ticks the consent box and taps Send OTP never reaches the OTP entry screen. After the request goes out, only a short toast appears, so there is no way to finish changing the number. Depending on the order of typing and ticking, the submit button may also not enable. Sending the OTP should open the OTP verification screen for the newly typed number, with its result returned to the phone verification activity. The button should enable once both a number and consent are present, in either order.

In PhoneVerificationFragment, the view model's toastEvent carries a triple once the OTP is sent: the number, an id and the message uuid. The observer only shows message.first in a Toast, so the flow stops there. The consent checkbox listener uses isCheckBoxChecked.postValue, which lands on the main thread later, and nothing re-checks whether submit should be enabled when consent changes. If the number is typed first and the box is ticked afterwards, the button probably stays disabled, because the only re-check happens on number input and sees stale consent.

I'm keeping toastEvent as the "OTP sent" signal. Adding a new event would be cleaner, but it already fires at the right moment and carries what the OTP screen needs. In the observer I start OTPVerificationActivity.createIntent with the number, the id, the message uuid and the verification type, falling back to VERIFICATION_TYPE_LOGIN. The country comes from countryCode.value, defaulting to Pair(1, "+91") when it is unset. I start it for result with request 9779 so PhoneVerificationActivity receives the outcome. Whether that activity already handles 9779 still needs checking. For consent I set the value synchronously and then call viewModel.updateSubmitState(), so the button reflects both inputs whichever comes first. A comment states this.

The test should drive the real path. It opens the activity in update-phone mode with 9876543210 and checks the intro subtitle. Then it types 9123456780 and ticks consent, idles the looper and asserts that submit is enabled. A TestServer answers user_mobile/initiate with success, a message uuid and attempts left. After the click, the test idles until an activity is started. It asserts that exactly one initiate request carries phone=9123456780, that the started component is OTPVerificationActivity, and that its PHONE_NUMBER_BUNDLE_KEY extra is the new number, not the prefilled one. It routes the app to the server again before clicking, probably because the activity setup can reset routing.